When the app lacks the phone-state permission, the device ID lookup in PhoneUtils returns an empty string. It should fall back to ANDROID_ID, just as it already does when the telephony device id comes back null. Otherwise callers get a blank identifier on permission-restricted devices.

Today the lookup runs only when the cached IMEI is empty. It asks TelephonyManager.getDeviceId(), and if that returns null it reads Settings.Secure.ANDROID_ID. But getDeviceId() needs phone-state permission, and the SecurityException it throws lands in the catch-all, which sets IMEI to "". That gives two inconsistent fallbacks. The null case gets ANDROID_ID, and the exception case gets nothing. The fix is to read ANDROID_ID in the catch block as well.

I considered checking the permission up front instead of relying on the exception. But the catch already covers this case and any other failure, so filling it with the same fallback keeps the code small. I'll update the comment next to getDeviceId() so it no longer says the catch returns "" without trying ANDROID_ID.

ANDROID_ID itself may still be null. The catch doesn't guard against that, so it probably needs a look. If it happens, TextUtils.isEmpty means the lookup simply runs again on the next call.

A Robolectric test should deny the permission on the shadow TelephonyManager, put a known ANDROID_ID, and assert that getDeviceInfo returns it.